Page2Fragment's view binding calls a helper, `butterknife.b.c_2`, that the ButterKnife runtime the app uses probably does not provide. As a result, this page and the other fragments bound the same way cannot be bound reliably. Each page should open from its button with its pager, button list and feed container bound.

Right now `Page2Fragment_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.c(source, id, description, type)` for `pager`, `btnList` and `flFeed`. The name is unclear. From the arguments, though, the call is a typed "this view must exist" lookup: a source view, a resource id, a human-readable field description and the expected class. The ButterKnife runtime provides exactly that as `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll point the binding at that and keep every id, description string and target type as they are, so missing-view errors still name the field.

I could add a local `c_2` shim, or fall back to plain `findViewById` with casts. The shim duplicates library code under an opaque name. `findViewById` loses the required-view check and its message. The same sweep has to cover the other bindings, such as `PlayerVideoFragment` and `PasswordMakeFragment`; in the latter, `c_2.b`/`c_2.a` map to `findRequiredView`/`castView` and `b_2` maps to `DebouncingOnClickListener`. I still need to check the `unbind` body separately.

A test should drive the main pager through each title button and assert two things for every position: the current item matches the position, and that page's fragment is resumed and its view is shown.